The Robolectric tests for the different app areas each carry their own private copies of the same helpers. These include opening a fragment screen the way the app does, following a started activity, reading the next screen, tapping or reading views, and calling a page's JavaScript bridge. Some tests even borrow these helpers from unrelated test classes such as AlbumTest or UploadWorksTest. The copies drift apart and tangle the test classes together. The goal is one shared place for these screen helpers that every area's tests use, with each test's behaviour unchanged.

Right now TaskPageTest.openTaskPage builds a bare AppCompatActivity and asks FragmentUtils.navigateTo to go to NewTaskFragment. It takes the next started intent from the shadow and builds ArbitraryFragmentActivity from that intent by hand before finding R.id.web_view. The same test defines its own static pageCalls, which fetches the "test" JavaScript interface from the WebView's shadow and reflectively calls a one-String method on it. StudioTabTest has its own tap, text and nextScreen. DerivativeTest imports post and settle from AlbumTest and builds SortedMaps by hand. Every area re-implements the same navigation plumbing.

I am putting these into a single Screens class in the base test package. In it, open(fragment) navigates from a plain Activity and then calls follow(from). follow takes the oldest started intent, asserts it is not null and builds whatever activity class the intent names. That is more general than hard-coding ArbitraryFragmentActivity, and it gives a clear failure when nothing was started. pageCalls moves there too, so TaskPageTest imports it statically. openTaskPage becomes a one-liner over Screens.open. The imports for AppCompatActivity, ArbitraryFragmentActivity, FragmentUtils, Method and Robolectric go away. Screens' class comment spells out that Robolectric keeps one queue of started activities per test: follow consumes an entry, while nextScreen only peeks. Callers that mix the two need to mind that order.

The other area tests must switch to the shared helpers at the same time: StudioTabTest, DerivativeTest and probably others that import from AlbumTest or UploadWorksTest. Otherwise duplicate static names will clash or stay as dead copies. The existing tests are the check. The task page should still load its WebView, and the bridge calls should still produce the same toasts and server effects as before.